The code carries explicit casts on elements pulled out of collections that are already typed, such as `(Line) data.elementAt(n)` in DoubleCutFilter. These casts are redundant noise and raise compiler warnings. They should go, leaving the code cleaner and the behaviour unchanged.

In DoubleCutFilter, three loops fetch elements with `elementAt(n)` and cast the result to `Line`. One loop computes the bounding box over `data` (xmin, xmax and so on). Another draws `data`. The third draws `fgaps`, where mode 2 is skipped and other lines are shown gray or green. The casts only make sense if `data` and `fgaps` are still treated as raw vectors. If they are declared as `Vector<Line>`, which the cast-free form needs in order to compile, then `elementAt` already returns `Line` and the cast does nothing. I drop the casts instead of keeping them or adding suppress-warnings annotations, because the generic type already guarantees the element type.

The same cleanup runs through other classes: ViewPortFilter, RasterToVector, CadLayerMap, and the `Integer` unboxing in GroupImagesModel. In each one I need to confirm the field or parameter really is generically typed. Wherever a raw `Vector` remains, the cast has to stay. Runtime behaviour does not change. The check is mainly that everything compiles cleanly, and that the filter still draws the same lines and bounds as before.